The weak-password feedback on the login email screen and the signup password screen no longer works. The two observer branches that react to login state still expect the old result type and the old binding classes. They also point at the wrong fragment for the password step. So a PASSWORD_TOO_SHORT error either fails at the cast or never reaches the UI. When the login flow reports an error of that type, the email screen should mark its password layout and the signup password screen should mark its password field with the weak-password message. All other errors should still be left to other observers.

Kinds 23 and 25 of the dispatch lambda are observer callbacks. Each casts its captured object to a fragment and its argument to a LoadResult, and reads the public status and error fields. If the status is LoadStateENUM.ERROR and the error is a GalteviaLoginException whose type is PASSWORD_TOO_SHORT, kind 23 puts R.string.error_weak_password on the binding's passwordLayout. Kind 25 puts it on passwordField. Both read the binding through a LoginBinding reference.

The login flow probably now emits a LoginViewState with getStatus and getError and a nested Status enum. The fragments probably hold a different generated binding class. I take that binding to be SearchFilterSheet, where the password layout sits in the field named sixth and the password edit text in third. Those names are unclear, so I still need to check the layout to confirm they are the right views. Kind 25 is also captured by the signup password fragment rather than a login password fragment. So the casts as written would throw or target the wrong type.

I am keeping the branch logic as it is and only moving it onto the new types. That covers the cast to the new state, the enum comparison, the getter calls, the binding type and the view fields. I could have made one shared helper for both kinds, since they differ only in the target view. I am not doing that, because the two paths are meant to stay separate: kind 23 marks the layout and kind 25 marks the field. A merged helper would blur that and widen the change. The null handling stays the same. A non-login exception leads to a null type, so the check fails and nothing is marked. Objects.requireNonNull still throws on a binding that was released after the view was destroyed.

I still need to look at the places that register these observers. They must pass the right fragment for each kind, the LiveData must really carry the new state type, and the fragments must expose binding as that class. A test should emit an ERROR state with PASSWORD_TOO_SHORT and check that the weak-password message lands on the layout for the email fragment and on the field for the signup password fragment. It should also check that other error types and non-error states leave both views untouched.